Several screens that show the banner ad each repeat the same chain: fetch the Firebase Storage download URL, then download the image on a background executor. That duplication is easy to get wrong, for example by blocking the main thread. Each screen should simply ask for the banner bitmap from a storage reference.

Today CompletedMatchListFragment builds the storage child from Constant.ADS_STORAGE_PATH and Constant.FULL_BANNER_ADS_NAME and calls getDownloadUrl(). It then uses continueWith on AsyncTask.THREAD_POOL_EXECUTOR so that the blocking CommonUtils.getImageBitmap(String) runs off the main thread. BetCalculatorActivity, DeclareMatchActivityFree and the Live and Upcoming list fragments copy the same chain. I will add a getImageBitmap(StorageReference) overload in CommonUtils that returns a Task<Bitmap> and keeps the same executor choice. Each caller then passes its reference and attaches its onSuccess listener as before, and the AsyncTask import goes from each caller. I am not inlining a different executor per screen, because the whole point is one place that guarantees the off-main-thread download.

Behaviour should not change. The listeners still run on the main thread. task.getResult() still throws if the URL fetch fails, so the continuation task fails and onSuccess is skipped. A test should check that a reference resolves to a bitmap delivered through the task, and that a failed URL lookup surfaces as a failed task.